The recipe builder's restart lambdas take Composer and the changed-flags helper from an app.compose.runtime package rather than from the Compose runtime the rest of the UI uses. They should come from androidx.compose.runtime itself, so that recomposition flag handling matches the real runtime.

ScreenBodyLambda imports Composer and ComposerUtils from app.compose.runtime. It recomputes its two change masks with ComposerUtils.updateChangedFlags: the first from this.flags with bit 1 forced, the second from flags2 unchanged. The sibling lambdas in this package do the same: ToggleLambda, ChipLambda, ListLambda, HeaderTextFieldLambda, GridLambda, FormLambda, ComposeLambda and DualModeLambda. I want all of them on androidx.compose.runtime's Composer. The runtime exposes updateChangedFlags on RecomposeScopeImplKt, so the calls should go there and not through a local utility class.

Only imports and the call target change. The flag arithmetic stays as it is: bit 1 is forced only into the first mask, and the second is passed through. The long ordered argument lists stay the same too, including the eight callbacks whose order matters in ScreenBodyLambda. Further files in the package probably need the same swap, so I'll search for any remaining app.compose.runtime references. A test should check that forced recomposition still runs each body with the right callbacks.